If you save and reload after Krauf Seeline has started his exit, the ram version of him can spawn a second time. His guard against a repeat spawn is forgotten on load. That guard should survive a save, so only one ram ever appears.

KraufSeeline already persists helping and exit through storeInBundle and restoreFromBundle. aggroSpawned, though, is a plain instance field that starts false. spawnAggro checks it before creating a RamKraufSeeline at cell 2022 and then sets it. Because the field never reaches the bundle, a restored Krauf comes back with aggroSpawned false while exit is still true. The next exit turn then probably spawns another ram next to the one that was saved with the level.

The fix is to write aggroSpawned under its own key next to HELPING and EXIT, and read it back in restoreFromBundle. Keeping it per instance matches how the guard already works. Making it static would be the wrong choice, because it would leak across games. Old saves have no such key, and getBoolean will probably return false for them, which is just the current behaviour. I'm also updating the comment on spawnAggro to say the guard is saved. A test should go to exit, spawn once, save and restore, run another exit turn, and confirm there is still exactly one RamKraufSeeline.